VersionToolMaven's main takes a target web root as its first argument, but the argument is ignored. The version file is computed from, and written to, the directory derived from the classpath root. A Maven build that points the tool at a specific output directory therefore hashes and writes into the wrong place. The tool should hash the given target and write the version file there.

Separately, across the version and encryption tools, a classpath location containing spaces or other escaped characters resolves to a path that does not exist. Such locations should resolve correctly.

Today main stores args[0] in TARGET_PATH, but getBasePath never reads it. It always takes the context class loader's resource root, strips "WEB-INF/classes/", and caches the result in BASE_PATH. I'll make getBasePath prefer TARGET_PATH when it is set and BASE_PATH is still null. The classpath derivation stays as the fallback, so other entry points that leave TARGET_PATH unset keep their behaviour. I'll convert the target through new File(TARGET_PATH).toURI().getPath() rather than using the raw string. That gives an absolute path, and for an existing directory it gives a trailing slash, which the later path concatenation probably expects, since the classpath branch also yields a slash-terminated root. The null-URL NPE in the fallback remains and the comment still says so.

A second bug sits in the fallback: url.getPath() returns the percent-encoded form, so a space arrives as %20. Going through URI.create(url.toString()).getPath() decodes it. The same pattern appears in VersionTool, VersionToolRest and FileEncryptToolRest, so I'll fix it there too. The ToolTest case should use a separate target directory from the working root. It should assert that the version properties land in the target with the expected skip filtering, and that no version properties file is written under the classpath-derived root.